The workout duration filter builds its lowercased "minutes" label with resource and locale helpers that are being renamed across the project. This call site must use the current names so the filter options still build and show the same label.

Today getDurationFilterOptions runs on Dispatchers.IO. It fetches the duration_minutes_only_text plural for quantity 2 through resourceRetriever.getPlural and lowercases it with Language.getLocale(). The project is probably moving to getQuantityString, which matches the Android Resources naming, and to Language.getDefaultLocale(). The club credit history formatter moves to the same locale call, and its timestamp now goes through toDate(). I update this call site to match rather than keep old aliases, since two names for one helper would invite drift. The option building that follows stays as it is.

The edge case is the lowercasing. It depends on locale, for example the Turkish dotted and dotless I. So I still need to confirm that getDefaultLocale() returns the same app-selected locale that getLocale() did, and not the raw device locale. The same check applies to getQuantityString: it should resolve the plural the same way getPlural did.

A test should pin down that the minutes text equals the quantity-2 plural lowercased in the app locale. It should also check that options keep ids 0 to 4 and that only the "any duration" item is passed true as its last argument.